The falling-rock enemy drawing code in Play is hard to follow. Its locals are named a, y1 and y2. Those names suggest coordinates, but two of them are frame indices and one is a height step, so anyone trying to tune the rock's fall animation or its ground marker misreads the logic. I want the variables renamed so each one says what it holds: the height step, the frame used for the marker on the ground, and the frame used for the falling rock. Behaviour and output must not change at all. This is purely about readability for whoever maintains the enemy rendering next.

In the ENEMYMOVE branch of the enemy loop, the code first computes a from iEnemyFunny[n] and SCREENHEIGHT. The existing comment already explains that this value runs from 7 at full height down to 1 on landing. It then derives y1 from the frame count of I2Enemy1 or I2Enemy2 (px shifted left by one) minus a. y2 starts at 11. Both are shifted down by 7 and adjusted through the chain of comparisons against 2, 4, 3 and 0. Finally y1 is passed to drawCenteredFrame at the ground position iEnemyy[n] + GROUNDY, and y2 is passed at iYPos. So y1 is the marker frame on the ground and y2 is the rock frame drawn higher up. Neither is a y coordinate, which is exactly what the names imply. The real vertical position lives in iYPos, so the misleading names make it easy to confuse frames with positions.

I'll rename a to iHeight, y1 to iMarkFrame and y2 to iRockFrame. That matches the i-prefixed Hungarian style the surrounding names use (iEnemyFunny, iYPos, iEnemyType). I'll also update the comment that refers to "the value a" so it names iHeight. I'm not restructuring the frame arithmetic or pulling it into a helper. The conditions are subtle: the frame 4 skipped to 5, the fold via 5 minus the frame above 3, and the fallback to 7 below 0. Any rewrite risks changing which frame is picked. A pure rename keeps this a zero-risk change that a reviewer can verify mechanically.

The order of operations matters and must stay identical. The test iMarkFrame <= 10, which decides whether iYPos gets its doubled offset, has to happen before the subtraction of 7, just as y1 <= 10 did. iRockFrame is only recomputed from iMarkFrame when iMarkFrame is above 2, and that must happen before iMarkFrame itself is folded. I'll keep every expression character-for-character apart from the identifiers. I'll also make sure the new names don't collide with existing fields or locals in Play, such as iYPos or anything else named iHeight. That collision check still needs a look across the class.

Nothing outside this block references these locals, so no other code changes. A test, or a careful manual check, should confirm that for a range of iEnemyFunny values and both enemy types, the frame indices and positions passed to drawCenteredFrame are the same as before. The cases worth checking are the boundaries: the marker value being exactly 10 before adjustment, the rock frame landing on 4, and the marker going negative.